When a lazy list sits in a Box whose height is capped with heightIn, showing its scrollbar makes the whole Box grow to the cap, even if the list's items are much shorter. This leaves empty space below short lists. The scrollbar should be exactly as tall as the list and stop inflating the container.

Right now ListScrollbar gives VerticalScrollbar Modifier.align(Alignment.CenterEnd).fillMaxHeight(). In a Box capped by heightIn, fillMaxHeight makes the scrollbar ask for the Box's full maximum height. The scrollbar is a child of the Box like the list is, so the Box sizes itself to its tallest child and stretches to the cap. A short list then ends up with a tall, mostly empty container.

matchParentSize avoids this. It takes part in layout only after the Box has measured its other children, and it then copies that size, so the list alone decides the Box's height and the scrollbar follows it. matchParentSize also fills the width, so I add wrapContentWidth(Alignment.End) to bring the bar back to its own thin width at the end edge, the same place align(CenterEnd) put it. I leave the ScrollState variant below as it is for now, but it probably has the same issue if it is also used in capped Boxes. A test should check that a short list in a heightIn-capped Box keeps the list's height, and that a long list still gets a scrollbar as tall as the cap.